On the wide layouts the presets screen draws its own separate grid of cards, apart from the shared effects grid. The two have drifted apart. The presets grid ignores the thumbnails the shared grid renders, and it outlines and sizes cards differently. Only the presets grid has the favourites header, the favourite mark on each card, and the long press that offers to delete one of the user's own presets. I want one grid for presets and effects alike, with thumbnails, the favourites header, favourite marks and long-press delete, so both screens behave and look the same.

Right now `EffectGridView` lays out its cards with `items(cards, key = { it.key })`. Each card is a `Box` with a plain `clickable` that calls `onFeedback()` and `onItemClick(item)`, plus a white border when the card is selected. Inside `CatalogCard` it draws the rendered thumbnail from `thumbnails.value[item.key]` as an inline `Image`, or falls back to `EffectPreviewView(item)`. The presets grid elsewhere repeats most of this with a `LazyVerticalGrid` of its own, and it adds the pieces the shared grid lacks. It puts a full-width header before the first card of each labelled category, overlays `EffectItemComposables.EffectItemsColumn` for the favourite mark, and uses `combinedClickable` with a long press that selects a custom preset and opens the delete dialog.

The cleanest fix is to move those three behaviours into `EffectGridView` and delete the presets grid. That means `PresetGridView`, its `presetClicks` modifier and the `PresetGrid` render object all go. Keeping both grids and syncing their features would just restart the drift. The presets grid also shows only `painterResource(item.drawableResource)`, so it never benefits from rendered thumbnails.

For the header I give up the `items` helper and loop with `cards.forEachIndexed`. Before a card, I emit a header item spanning `maxLineSpan` when its `category` is non-null, its `labelRes` isn't 0, and it differs from the previous card's category. `getOrNull(index - 1)` returns null for the first card, so a leading favourite still gets its header. Each card stays an `item(key = item.key)`, so keys and `LaunchedEffect(item.key) { onEffectVisible(item) }` work as before. The headers carry no key, which is probably fine since they precede their cards.

The click becomes `combinedClickable`. The normal click keeps its current behaviour. On long press, if `item.isCustom`, it calls `viewModel.select(item)` and sets `viewModel.deleteDialogVisible.value = true`, just as the old `PresetGrid` did. A long press on a built-in preset does nothing. The favourite mark goes in an outer `Box` as a sibling of the clickable box, not inside it. That way it keeps its own content description and click target, rather than being merged into the card's semantics. I call `EffectItemsColumn` with `viewModel.favoriteMarks` the same way the old grid did. While I'm here, I fold the duplicated inline thumbnail `Image` into a private `EffectPreviewView(item, bitmap)` overload. The public one-argument version delegates to it with `item.bitmap`, and the grid passes `thumbnails.value[item.key] ?: item.bitmap`. The crop, size and description probably match what the inline code had, but I should check the overload's `Image` against it.

Other places need changes too. The now-unused `items` import goes, and `combinedClickable` and `currentComposer` are imported. The presets screen's parts lose their grid, their comment should mention only the delete dialog, and the `Composer`/`State` imports there fall away. Whatever called `ToolsScreenCalls.presetGrid` or `PresetGrid.render` has to render `EffectGridView` instead, and I still need to track those callers down.

The UI test has to reflect that the grid is lazy and gated. An unpaid user first sees the paid presets' prompt, so the test taps "Show all", and the grid should stay expanded for the next photo. Cards below the fold don't exist until the grid scrolls, so the test scrolls the grid to "Crisp", "Sunny" and "Cozy" instead of expecting them to show. It should check that tapping a preset applies its values, and that a saved "Your_01_" preset shows up on another photo. Ideally it also checks that a long press on that preset opens the delete dialog, and that the favourite mark stays a separate, clickable node with its own description.